In the instrumented tests, the server a test uses is closed in @After while the MainActivity launched through `launch` is still alive. The activity can then keep making calls to a server that has already stopped, which makes tests flaky. Close the activity before the server.

Today `launch` hands the ActivityScenario to the test and keeps no reference to it. The @After method `stopServer` does nothing but `server.close()`. Most tests probably never close their scenario, so MainActivity is still running and can still issue requests while the server is going away. That shows up as stray errors or flaky failures from a stopped server.

I want the base class to own teardown order, so I keep the last scenario from `launch` in a nullable field and close it in `stopServer` before closing the server. Making every test close its own scenario would be repetitive and easy to forget. A separate @After method gives no ordering guarantee between the two. The field is null when a test never launches, so the safe call skips it. If a test launches twice, only the last scenario is kept; that still needs a look. A test can also close the scenario itself first, and I should check that a second close is harmless. Nothing outside this class has to change. A check should show no request reaching the server after it has closed.